Movie details fail to load for users whose username or password contains characters such as &, =, +, # or spaces. The credentials are pasted raw into the get_vod_info request URL, so the server receives garbled values. Credentials should reach the server exactly as the user typed them.

In DetalhesFilmeActivity the details URL is built by concatenating API_BASE_URL, pieces of detalhesStrings, USERNAME, PASSWORD and the id. None of it is escaped. A password containing "&" starts a new query parameter, "#" cuts the rest off as a fragment, and "+" or a space probably arrives as something else. The server then rejects the login or misreads the request. I will wrap USERNAME and PASSWORD in Uri.encode, which percent-encodes everything except unreserved characters. That is the right fit for a single query value. I keep the current concatenation layout instead of rebuilding the URL with Uri.Builder, because the parameter names and separators come from detalhesStrings. Rebuilding would mean restructuring that lookup.

The id is left as it is. It is probably numeric, but that still needs a check. The same raw concatenation appears in DetalhesKidsActivity and in carregarSerieDoServidor in EpisodiosSerieActivity, so those get the same treatment. A test should use credentials containing "&", "=", "+", "#", a space and a non-ASCII letter. It should assert that the query decodes back to the exact originals and that plain alphanumeric credentials come through unchanged.